On a fresh install, the app starts before the user has allowed access to the phone number. The account is then set up with an empty sender number, and it stays that way even after the user grants the permission in the system dialog. The account should load with the phone's real line number once the permission is allowed, without a restart. There should also be a test that covers this first-install flow.

Today onCreate of MainActivity builds a fresh AppSettings2. It sets senderName from readPhoneNumber(), calls SmsState.initServices() and requestAccount(), and only asks for Permissions.mainPermissions at the end. On a first install, getLine1Number() throws a SecurityException, which is silently swallowed. readPhoneNumber() then falls back to the "phone_number" preference, which is probably empty. The services are initialised with that empty number, and the comment there says the number has to be fixed before UserDbHelper is first used. Once the database is created with it, nothing re-reads the number. So I'll move the number read, initServices and requestAccount into one step. onCreate runs that step only when Permissions.hasPhoneNumbersPermission is already true. Otherwise onRequestPermissionsResult runs it, guarded by SmsState.dbHelper being null so it never initialises twice. The preference fallback goes away, and I'll print the SecurityException instead of hiding it.

The test lives in StartAppTest. It denies READ_PHONE_NUMBERS and builds MainActivity, then checks that senderName is still "". It then grants the permission and calls onRequestPermissionsResult with request code 1. It waits until dailyLimit is above 0, which means the account request has finished, and asserts that senderName equals PHONE. It also pins down that nothing is loaded before the user answers.